The smart lock switch in the main screen's side menu is not reliably in step with the app's quick-charge setting, the same one the What's New screen turns on. The menu reads and writes its own raw preference, so it can show the wrong state, or toggling it may not really turn the feature on or off. The switch should show the real quick-charge state whenever the menu refreshes, and flipping it should change that setting exactly as the rest of the app does.

Right now SideMenu builds its own PreferenceStore in the constructor. refresh() checks the box from the boolean "is_quick_charge_on", defaulting to false, and the menu_smart_lock click writes the checkbox state back under that key. After that it logs the Flurry On/Off event and calls the callback so the drawer closes. The key string is hardcoded here, so the menu depends on how the setting happens to be stored. Anything else that turning quick charge on or off is meant to do is probably skipped when the menu writes the preference directly.

I want the menu to go through the same quick-charge accessors as the rest of the app, one call to read the state and one to set it, both using the activity as context. The PreferenceStore field and its import then go away. Sharing the key as a constant would fix a typo but still tie the menu to the storage and skip any side effects, so routing through the helper is better. The default matters. When nothing is stored, the menu shows unchecked today, so I need to check that the helper's default is also off, or first-run users will see a change. The Flurry logging and the callback stay as they are, and the class comment should describe the setting rather than the raw key.

A test should pin both directions. When the setting is turned on elsewhere, for example through the What's New path, opening the menu shows the box checked. Toggling the box in the menu must then be visible to every other reader of the quick-charge state.